The pagination check in NewsScrollListener calls opaque layout-manager methods, M0() on the grid path and K0() wrapped in gc.j.W on the staggered path. Nobody can tell what it computes. It should use the public RecyclerView API so the near-end trigger is readable and reliable.

The listener decides whether the last visible item is close enough to the end to load more. For a GridLayoutManager it reads a last-visible position through M0(). For a StaggeredGridLayoutManager it passes K0() through gc.j.W, which probably picks the largest entry of a per-span array. The names are unclear, so I can't check the logic at a glance, and they don't match the public API that the rest of the code is moving to. ResultViewHolder is getting the same treatment with findFirstVisibleItemPosition and findViewByPosition. I'll call findLastVisibleItemPosition() on the grid path. On the staggered path I'll call findLastVisibleItemPositions(null), which returns one position per span, and take maxOrNull(), so I no longer need the helper.

I'm keeping the threshold, the `?: 0` fallbacks and the empty-adapter guard exactly as they are. If the layout manager has no visible items it returns NO_POSITION, which is -1. The max of those spans can then be -1, and that never reaches total - 4 when total is greater than 4. A test should pin down a few cases: 20 items with the last visible position at 16 triggers, 15 does not, an empty adapter never triggers, and on a staggered grid the largest span decides.